In the library's filter choice dialogs (for example the type filter), tapping New has two problems. The name prompt is titled with the raw database table name instead of the kind of group, such as "Source". Also, once the new group is added, any rows the user had just ticked in the open dialog lose their ticks. The prompt should name the kind, and earlier ticks should stay alongside the new, ticked entry.

TagAdapter.onNewItemRequested currently builds the NameDialog with table.table as its title argument, so the user sees the internal table name. I'll map each category to the string the group editor uses. Setlist, collection, artist, album, genre, key, source, composer, signature and year each get a string resource, indexed by category. Custom groups (category 7) have no fixed name, so they take LibrarySettings.customGroupName. After the group is created, the callback calls dialog.setItems(items.getItems(), items.getSelection()). That pushes the spinner's committed selection back into the dialog and throws away ticks made in the dialog but not yet confirmed. That is why the ticks vanish.

Rather than reading the spinner's selection, I'll take the dialog's own getChecked() array, extend it with Arrays.copyOf to the new item count, and set the last slot true, since the new group is appended at the end. This depends on the dialog's rows lining up with the spinner's items except for the one just added. That probably holds, but it needs a check. The test seeds one source type, opens the type spinner, ticks row 0 and taps New. It then checks that the title is "New " followed by the source string, names the group, and confirms. Finally it asserts two rows with both checked.